Every charge-related setting on AppSettings can be reached under two names, for example chargeConfig and chargeConfig2, or setOrderChargeTone and setOrderChargeTone2. The same goes for skin, call-show, video wallpaper and many others. The "2" names are plain delegates to the originals and only add confusion. Callers and tests should use one name per setting, and the duplicate accessors should go.

AppSettings declares a large set of properties delegated with "by ::" to the real MMKV-backed ones: chargeConfig2, chargeSwitch2, skinConfig2, showeHomeGuide2, videoWallpaperUrl2 and others. They read and write the same storage. Some code uses the suffixed name and other code uses the plain one, sometimes on adjacent lines. ChargeDetailActivity, for instance, assigns chargeConfig2 and then sets setOrderChargeTone. That mix makes it look as if there are two settings when there is one. I will delete the duplicate aliases in that block. A handful stay for now, including token2, userId2, isMember2 and memberLevel2, and they probably need their own look.

Every reference to a removed alias has to switch to the base name, or the build breaks. In this charge test that means the four uses of chargeConfig2. Other spots also need the switch: SkinTest, CreatePlayerAction's mute selection, ChargeView, ChargeReceiver, ChargeDetailActivity and LiveWallpaperTest. Since the aliases delegate straight through, behaviour should stay the same. Assigning chargeConfig back after apply still runs the setter. The existing assertions on the stored url and on setOrderChargeTone resetting to 0 check that nothing moved.